When the device has no network, or the connection drops, fetching the live ticker or placing an order on the stock review screen throws an unhandled exception from the coroutine. The screen can stay stuck loading or the app can crash. These failures should appear as an error state on the same LiveData that reports success, so the UI can show the failure.

In StockReviewViewModel, each request posts Resource.loading, then calls apiHelper.liveTicker or apiHelper.placeOrder directly. After that it branches on response.isSuccessful. An HTTP error reply comes back as a response and reaches an error path. A transport failure such as no connectivity, a timeout or a reset socket is different: it throws an IOException from the suspend call. Nothing catches it inside viewModelScope.launch, so the exception escapes the coroutine. Observers never leave the loading state, and the uncaught exception can take down the app.

I'll wrap only the network call in a try that catches IOException. In the catch, I post Resource.error with the exception message and return from the launch. The existing success and non-2xx handling stays as it is. I'm not catching Exception broadly, because that would also swallow cancellation and programming errors. The message can be null, and e.message.toString() turns that into the text "null", which the UI may want to replace with something better later. Tests should stub the helper to throw IOException for each call and assert that the LiveData goes from loading to error and never reaches success.